The injector methods for RecognizeDetailActivity, and the matching injectors and factories across the recognize feature, take parameters whose names do not match what they hold. One example is a PreferenceStore named messageDispatcher that fills mCustomPreference. The parameters should be named after the fields they fill, so the injection code is not misleading to read.

In RecognizeDetailActivityInjector, each static inject method writes one parameter straight into a field. The parameter names point elsewhere. injectDetailProvider takes a BaseUrlProvider called detailProvider and stores it in mBaseUrlProvider. injectNavigator takes an AppDisplayHelper called navigator and stores it in helper. injectMessageDispatcher takes a PreferenceStore<Object> called messageDispatcher and stores it in mCustomPreference. Someone reading these would expect a navigator or a dispatcher, not a display helper or a preference store. I will rename each parameter to match its target field, without the m prefix: baseUrlProvider, helper and customPreference.

The method names are probably called from generated or component code, so I leave them unchanged. Renaming them would force edits at every call site. Parameter names are not part of the Java call signature, so this is purely a readability change with no effect on behavior. The same mismatch appears in the other injectors (the StateModel, DetailModel, ReviewModel and ScoreModel injectors and their setUtils and setConfig methods) and in ProviderModelFactory's provider field. I will apply the same renaming there so the feature stays consistent. A test only needs to confirm that each inject method still assigns its argument to the same field.